The response type for the face-verify upload has a vague, numbered name that says nothing about which request it parses. Give it a name tied to the face-verify upload, so readers can see the upload's result type at a glance. Behaviour should not change.

Today `FaceVerifyUploader.upload` posts the service params, the args, the platform, the result code and the message to the upload URL. It parses the reply with `ResponseChecker2` and hands the callback a `ResultCallback<ResponseChecker2>`. In `FaceVerifier`, the anonymous callback calls `ResponseChecker2.isCreated` on the result code, which is backed by `CODE_CREATED = 201`, before it notifies the caller. The numbered name is unclear and suggests a general checker. In fact the class only serves this one endpoint, so it should carry an endpoint-specific name rather than be folded into a shared checker.

I am keeping this a pure rename. The class itself gets the new name, and so do the `upload` signature, the `execute` call and the callback type and static call in `FaceVerifier`. The `isCreated` condition and `markFailed` stay exactly as they are. I still need to search the project for any other uses of `ResponseChecker2`. A test should pin down that the upload still parses into the renamed type and that `FaceVerifier` reports the same outcome for each response code as before.